The shared error-toast helpers live in a class called `a`, with methods named `s2`, `r2`, `t2`, `f2` and `v2`. Reading any of the response listeners means guessing which screen a toast belongs to. The helper class and its methods should get descriptive names so the listeners are readable and easy to maintain.

In this listener, `a.s2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)` shows the generic error in two places. One is when the inner success check fails; the other is the outer else branch. Nothing in the name says it is the material-screen toast. Other listeners use sibling methods for their own screens: `r2` for main, `t2` for my-design, `f2` for elevation and `v2` for OTP onboarding. The problem is naming only, and the behavior is fine. I'm renaming the class to `AppHelpers`, keeping the same package, and giving each method a screen-specific name. Here that name is `showMaterialToast`. I'm keeping one method per screen rather than merging them into a single generic toast, because their bodies probably differ per activity type, and merging them would be a behavioral change.

The arguments, the string resource, the trailing 3 and the branch structure all stay exactly as they are. Every caller must switch its import and its call names at the same time, or the build breaks. That includes the other listeners and probably more files that still need a look. A test should confirm that a failed material-details response still shows the same error toast.